The factory that builds the custom recipe view model still goes through a project-local flow helper to turn the active and archived recipe queries into state, and to create the model's initial state holders. That helper adds a layer of indirection whose behaviour is unclear, and it keeps the factory tied to code the team would rather not maintain. The factory should use the standard kotlinx coroutines flow API directly. The recipe lists must keep their current ordering, their empty-list starting value, their viewModelScope lifetime and their sharing policy.

In the custom recipe branch of the factory switch, two Room-backed flows are built with CommonHelpers.createFlow. Both watch the CustomRecipeComponent and CustomRecipe tables. One uses a RecipeQueryCallable over the active query, which filters isArchived = 0 and orders by null-last lastUsedDate, then lastUsedDate and creationDate descending. The other uses the archived query, which filters isArchived = 1 and orders only by creationDate descending. Each is passed to Flows.stateIn together with the model's viewModelScope, SharingPolicies.whileSubscribed(2) and EmptyLists.INSTANCE. After that, five Flows.collectUnused calls receive null, Boolean.FALSE, two empty strings and an empty list. Their results are discarded, so they probably mirror the model's own state initialisers.

The need is to drop the Flows wrapper and depend only on kotlinx.coroutines. The stateIn call maps directly onto FlowKt.stateIn, which takes the same four arguments: flow, scope, started policy and initial value. The name collectUnused suggests collecting, but a call given only a starting value and whose result is ignored reads as creating a state holder. So I plan to treat those calls as StateFlowKt.MutableStateFlow with the same initial values, and I need to confirm that against the helper's body before I commit to it.

I keep SharingPolicies.whileSubscribed(2) rather than inlining a SharingStarted value. It is still imported and it encapsulates the timeout choice. Changing it would alter when the queries stop running, which is outside this task. I leave the SQL strings, the table list, the RecipeQueryCallable index arguments 0 and 1, and EmptyLists.INSTANCE untouched, so ordering and starting values stay the same.

Edge cases include the null initial value. MutableStateFlow accepts a nullable type, so this only matters for Kotlin-side typing. The two empty-string holders stay distinct instances, which is the intent. The flow.Flows import goes away, and I need to check whether any other factory branch or file still references Flows before deleting the class. The new kotlinx.coroutines.flow imports must be available on the module's classpath, which they probably already are through Room and lifecycle dependencies.

A test should confirm that the custom recipe model exposes an empty list before any subscription. It should check that after inserting rows, active recipes come back with never-used ones last and the rest ordered by lastUsedDate then creationDate, and that archived recipes are ordered only by creationDate descending. It should also check that changes to either table re-emit, and that the simple state holders start at null, false, empty strings and an empty list.